The generated factories and injectors still type their injected dependencies as A7.f_2. That name is unclear, and it does not match the Dagger provider type the rest of the graph uses. Every provider field and parameter should use dagger.internal.Provider instead, so the wiring stays consistent and readable.

StateProcessorFactory keeps an AnzuDataAccessModule and a provider of ActivationStateProvider. That provider is typed A7.f_2<ActivationStateProvider> in the field, the constructor and the static create method. ActivationStateProvider, the fragment injectors and the module factories hold their dependencies as raw A7.f_2 without a type argument, so A7.f_2 appears throughout the injection code. I want dagger.internal.Provider to be the single provider type everywhere. I am keeping the generic argument here, so StateProcessorFactory still takes a typed Provider<ActivationStateProvider>.

I could add an adapter that wraps A7.f_2 in a Provider. That would leave two provider types in use, so I am replacing the type directly. Because the type changes in the constructor and in create, every caller that builds this factory has to pass a dagger.internal.Provider. Those call sites and any remaining uses of A7.f_2 still need a check. A compile of the whole graph is the real test. A small test should also build StateProcessorFactory from a Provider and confirm get() calls through to the module with the value that provider supplies.